The Solvetia top bar's navigation text button no longer compiles after the LiskovText text component moved to taking styled text rather than a plain String. The action label should render exactly as before, and the screen has to build again.

Inside SolvetiaTopBar, when navigationIconAction is non-null, the code passes it as the click handler to NavigationBarTextButton. The button's content calls LiskovText with text set to the plain String from stringResource(R.string.solvetia_top_bar_action). The app.ui.text2 LiskovText now appears to want an AnnotatedString. The onboarding login prompt already builds its text as AnnotatedString(stringResource(...)), so that looks like the expected call shape. I'll wrap the resource string in AnnotatedString and import androidx.compose.ui.text.AnnotatedString.

I could add a String overload to LiskovText instead, but the onboarding call site already uses the AnnotatedString form, so matching it here is more consistent. Other LiskovText call sites in the project probably need the same treatment, which still needs a check. A preview or UI test should confirm the label text still appears when navigationIconAction is set and that clicking it calls the action.